The delivery address list shows each row's location using a standalone address formatter that is being retired. Each row should show the same complete delivery address text the delivery presenter uses for that location, so the list and the presenter never drift apart.

Today AddressAdapter lets super.bindAddress fill the row first. It then overwrites locationText with formatDeliveryAddress(address), imported from the order.delivery package, and sets streetText to GONE because the location line already carries the full address. The delivery presenter is moving to an extension on DeliveryLocation, completeDeliveryAddress(), for its address text. If the adapter keeps calling the old top-level function, the two could produce different strings, and the old import may stop resolving if that function goes away.

I'll switch the adapter's import and call it as address.completeDeliveryAddress(). I won't keep a wrapper around the old name, because one shared formatting path is the point. The override order stays as it is: the base binding runs first. locationText keeps its safe call, and streetText stays hidden. Any other callers of formatDeliveryAddress still need a look. A test should bind a DeliveryLocation and check two things: that locationText equals completeDeliveryAddress() for that location, and that the street view ends up GONE.